Several composable helpers store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `CompositionContext`. That is the wrong type, so the code does not type-check and the project will not build. The local should carry the type the call actually returns, so these files compile again.

In `CompositeContentLambda`, the Box layout block takes the composite key hash, then reads the current composition locals into a variable declared as `CompositionContext`, then materializes the modifier. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. The declaration therefore does not match the value and fails to compile. The same mismatch recurs in the other composable helpers that follow this key-hash, local-map, materialize pattern.

The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I keep the variable name `compositionContext` so I don't have to touch its later uses. A cast would be wrong because the two types aren't interchangeable. In this file I keep the existing `CompositionContext` import, since something else here may still use it; that needs a check. In files where `CompositionContext` was only used for this local, the import can be swapped instead. The other occurrences across the project still need a look. A successful compile is the real test, plus one check that the node still receives the local map.